The conversion and function samples are only tested with well-formed, in-range input. Nothing checks how they handle edge input: a month above twelve, a value outside the domain of arccosine or arcsine, stray characters, or a non-binary digit in a bit field. I want tests that fix the intended tolerant behaviour, so that later changes cannot silently break it.

Today `integerOfBooleanReadsTheBits` types only "000101" and expects "00005". `yearToYyyyUsesTheFiftyYearWindow` checks only the two-digit year window. I want each case to also cover one awkward input. For the bit sample I pass a second `EF_BIN_VAL` entry, "102", which contains a digit that is not binary, and still expect "00005". Probably the sample or the field rejects it, but I need to confirm how `shown` applies repeated pairs to the same field. The month cap is a separate scenario with three entry fields and a button, which the `converted` helper does not fit. So I drive a `SampleRun` directly: year "85", month "13", day "15", then click. I poll `E1` with `until` until it is not blank and expect "19851215", meaning month 13 is clamped to 12. I rename the test to cover both behaviours.

The function samples get the same treatment. `ABSOLUTE_VALUE` takes "-7x", `ACOS` takes -2 and returns pi, and `ASIN` takes 3 and returns pi/2. Each one pins clamping or tolerance of stray characters.